The generated app component is missing provider fields for several subcomponent builders, so those subcomponents cannot be wired up or injected. Among them are SubcomponentW, F, G, E0, L, K, S, T, SuccessfulDocumentActivitySubcomponent, P1, Q1, A4, R1, S1, T1, V3, D2 and U3. Each of these builders needs a provider held alongside the existing ones, so the screens that depend on them can be built.

The inner component in DaggerAppComponent keeps one field of type a_2<X.Builder> per subcomponent builder. They are named in a running sequence: providerQ1, then providerA through providerQ2. Some names are confusing, and a comment already warns that one field holds SubcomponentX3, not SubcomponentA0, which lives in a0Provider. The need is simple: a number of builders have no field to hold their provider, so there is nothing to assign them to during initialization and nothing to look them up from. I'll follow the same naming sequence rather than inventing descriptive names. That means providerR1 through providerZ1 right after providerQ1, and providerR2 through providerZ2 right after providerQ2. This keeps the gaps in the sequence filled and keeps the file consistent with its existing convention. The catch is that the field names will not match the subcomponent letters. providerR1 holds SubcomponentW, and providerU2 holds SubcomponentR1, not Q1. I have to be careful not to conflate them, as the existing comment shows.

Declaring the fields alone does nothing. The initialize methods probably still need to assign each one, and the map of builder bindings probably still needs entries using them. Those spots need a look. A test should confirm that each of the eighteen builders resolves to a builder of the right subcomponent type. It should also check that no declared field stays null after initialization.